The back-handling callback class in androidx.fragment.app has an unclear name, L_2. It is used by the cancellation dispatcher, its registration and the tests. It should get a descriptive name so that code using it and tests that subclass it read clearly and are easier to maintain.

Today the class L_2 holds a list of cancellables and an enabledChangedCallback, and handleOnBackCancelled() handles a cancelled back gesture. Its doc comment already describes it as a back callback, but the name says nothing. CallbackDispatcher keeps an in-progress one in inProgressCallback, and CancelRegistration takes one as its target. In SmallPackagesTest, the test cancelRemovesTheCallbackOnceAndCancelsItsGesture subclasses it anonymously to count handleOnBackCancelled calls. I want to rename it to BackCallback, which fits that doc comment. This is a pure rename. The package stays the same and so does behaviour.

Every reference has to move with the class: the imports and field types in CallbackDispatcher and CancelRegistration, the CancelRegistration constructor parameter, and the import and anonymous subclass in the test. Any other users across the project still need a search so nothing keeps the old name. The existing test needs no new assertions. Once it compiles against BackCallback it should still show that cancelling removes the callback once and cancels its gesture.